The persistence test walks a new player named "Dan" into the cafe from the main menu using its own long copy of the steps. The cafe server test scripts the same walk. The two copies can drift apart whenever the cafe flow changes. The persistence test should reuse the cafe test's new-player setup so there is a single source of truth.

Right now profileItemsPointsAndOptionsComeBackOnANewStart in PersistenceTest goes to the main menu and then scripts the whole new-player entry by hand. It chooses 1001 and then steps through the 42, 80, 16 and 90 states with commands 12 and 10. It fills the TextBox with "Dan", fires an OK command at the panel, and awaits 43 and 44 before landing back on 1001. The cafe server test's aNewPlayerGoesOnline… test opens with almost the same sequence. Its only visible difference is that it calls choose with the "ids" field name where this file calls its own choose(1001). I'll pull that sequence into a package-private static helper in CafeServerTest that takes the player's name, and have both tests call it with "Dan". I'm not using a separate test utility class, because the helper sits next to the test that owns the flow.

PersistenceTest then no longer needs the lcdui Command, Display and TextBox imports. Its own choose and panel helpers may still be used elsewhere in the file, and I should check that before touching them. The test still has to reach state 1001 with the name "Dan" saved by the welcome's OK, so that later the profile comes back on a new start. The steps after that, such as accumulating points, stay as they are.